The scripted host that drives the app under Robolectric cannot yet exercise any flow that depends on files or the camera. A script has no way to place a file in the device's storage so that the app's own file chooser can find it. When the app asks another app for a result, such as a gallery pick, the host always answers "canceled". Nothing can make the camera preview show a picture. Because of this, avatar import, sending files and QR-code scanning cannot be tested end to end. The script language should cover these three flows too.

Today HostActions reads one script line at a time and switches on the first word: texts, clicks, waits, png and print. Nothing in it touches storage or the camera. In KnockHost, when the app starts an outside activity for a result, the code stops the top activity, reports "canceled", calls receiveResult with RESULT_CANCELED, and resumes it. So every gallery or picker flow ends in the cancel branch, and a scanner screen waits for frames that never arrive.

I am adding three verbs. "put FILE [FOLDER]" copies a host file into getExternalStoragePublicDirectory under the given folder, or "Download" if none is given. It creates the folder first and replaces any existing copy. This needs the host to set up a mounted external storage root at startup, so I set one up with ShadowEnvironment. FilesChoose probably has to start from the storage root instead of Downloads, so that a file put into another folder is still reachable.

"pick FILE" only records the path on the host in a pickFile field. The next outside-for-result then answers RESULT_OK with a file Uri and clears the field, so only one result is affected. I check that the file exists when the pick line runs, not later, so a wrong path fails at its own line.

"camera FILE" is the hardest. ShadowCamera can invoke the preview callback, but I first need the Camera instance. The activity owns it. I find it by reflection: the first declared field of type Camera on the top activity. If that field is still null, the camera probably opens in surfaceCreated, and Robolectric never calls that on its own. So I collect every SurfaceView under the decor view, get each one's FakeSurfaceHolder, call surfaceCreated on each of its callbacks, and look for the field again. If there is still no camera, I fail with "no camera open". Scanning only the top activity's own declared fields is narrow. A camera held in a superclass or a helper object will not be found. For this app that is probably enough, and I would rather fail clearly than guess.

For the frame I decode the picture and scale it to the preview size from getParameters. I build an NV21 buffer of width*height*3/2 and fill it with 128, so the chroma is neutral. Then I write the luma plane with an integer BT.601-style weighting of 77, 150 and 29, shifted right by 8. A QR decoder only needs luminance, so grey chroma is fine. A file that cannot be decoded fails with "no picture". The host also has to grant the app's requested permissions up front, or the camera and storage paths would stop at a permission prompt.

A test should pin down that a put file appears under the chosen folder on the mounted root. It should check that a pick answers exactly one request with RESULT_OK and the file's Uri, and that the request after it is canceled again. And it should check that a QR code image fed through the camera reaches the app's decoder and yields the encoded contact. The contacts test, which generates QR images and sets up the same storage root, is the natural place for this.